The test helpers for checking which screen a click or intent launched are inconsistent. Some tests ask the activity itself, others use a nullable helper that needs `!!`, and the wallet test polls by hand for a start that happens asynchronously. I want one way to get the next started intent that never returns null, waits for late launches, and fails clearly, so every screen test reads the same way.

Right now MainScreenTest and HomeTest call `main.started()` or `open(...).started()`, which is probably an extension that reads the next started activity from that activity's shadow. SettingsTest and WalletTest import `Socio.started`, which returns a nullable Intent. WalletTest has to combine `started()` with `idleUntil` and a mutable `finish` variable to catch the AssociationFinishActivity launch that comes after a background call. Two helpers with different nullability and timing is the cause of the noise. I'll move to a single receiver-less `started()` that waits until something has been started and returns a non-null Intent. Tying the lookup to a particular activity does not fit, because launches can come from whichever activity is current. So in this file I split `open(...)` from the assertion and call `started()` on its own line, and in SettingsTest and WalletTest the `Socio.started` imports and the `!!` go away.

The negative check in the notifications test, `assertNull(shadowOf(open(...)).nextStartedActivity)`, has to stay as a direct shadow read. A waiting helper would time out or fail there instead of confirming that nothing launched. Each call probably consumes the next intent, so call order has to match launch order. The tests should pin down the asynchronous wallet finish and each expected screen name.